MultiAdapter still depends on the app's own wrapper types: a custom base activity, a custom navigation item listener, a private holder class, and the old purchase client and flag holder. The rest of the app now uses the standard AndroidX activity and the Material navigation listener. Because of this mismatch, the drawer menu, the purchase flow and the favourite stars can fail with ClassCastException or simply stop working. MultiAdapter should work with the same standard activity, navigation listener, billing client type and paid-feature flags as the rest of the app, so these paths keep working.

MultiAdapter is a catch-all class whose behaviour depends on its type and value fields. Several of its roles assume types the app is dropping. launchBillingFlow casts the BillingManager's context to appcompat.BaseActivity, builds its parameters in a recycler.ValueHolder, reads ProductEntry.product, and casts the manager's billingClient to PurchaseClient. The drawer role implements navigation.ItemSelectedListener through onMenuItemSelected(MenuHolder, MenuItem). That method reaches into NavigationView's field j, casts it to another MultiAdapter, and unwraps that object's value to get MainActivity. The favourite-star roles read their lock switches from invoke and FavouriteActivity.noValue.

Other classes have already moved. BillingManager now takes an AppCompatActivity and a BillingListener and casts its context to AppCompatActivity. PaidActivity extends AppCompatActivity and treats billingClient as billing.MultiAdapter. ExitDialogCallback reads app.core.AppFlags.favouriteLocked. The paid switches now sit in AppFlags, beside lockedIds and isLocked. MultiAdapter has to follow these types, or its casts break at runtime. For example, casting an AppCompatActivity context to BaseActivity fails unless that activity also extends BaseActivity. I still need to check what each activity extends now.

For the drawer, I implement NavigationView.OnNavigationItemSelectedListener directly and drop the double wrapping. The old code used one adapter to find the view's listener and another adapter to hold the activity. That chain depends on an opaque field name and on a particular wrapping order. With the standard interface, onNavigationItemSelected(MenuItem) receives only the item, so value must be the MainActivity itself. This is the main edge case. Wherever MainActivity registers this listener, it must now create the MultiAdapter with itself as value, and the cast comment needs to say so. I also replace drawerLayout.c(false) with closeDrawers(). I believe c(false) was the close call, but I am not certain whether it skipped the animation. closeDrawers is the public method for closing the drawers, and the comment still promises the drawer closes before any page opens. The branches for each menu id stay as they are. Only the lock flags now come from AppFlags.

In the billing path, BaseActivity becomes AppCompatActivity to match BillingManager. ValueHolder becomes shared.Tuple, which BillingManager already uses, and the constructor arguments stay (4, false). ProductEntry's field is now named productDetails. The client cast becomes billing.MultiAdapter, the same as in PaidActivity. Because that class shares its simple name with this one, I use the fully qualified name so it does not clash with this app.core class. The purchasesRestored check on packageName and the response-code guard keep their current logic.

In onFavoriteToggle, case 14 and the default case read AppFlags.favouriteLocked, and FavouriteActivity's field is now initialValue. What the toggle does with the flag stays the same. Stale imports go: BaseActivity, PurchaseClient, ItemSelectedListener and ValueHolder. I should search for any remaining references to invoke, noValue, or the old onMenuItemSelected signature, and check that MenuHolder is still needed by the MenuCallback role.

Tests should cover the following. Tapping each drawer entry closes the drawer and starts the expected activity: Favourite, Note and History through openPage with their AppFlags switches, the remove-ads PaidActivity intent with isRemoveAd, Setting, About, and word of the day. Registering the listener with MainActivity as value must not throw. launchBillingFlow, given a BillingManager whose context is an AppCompatActivity and whose client is a billing.MultiAdapter, should reach the client without a cast error. The favourite star in both the favourites list and the home list should still flip fav and refresh as before.